Every request callback implements two overloads both called `matches`, with argument names that differ from file to file, so success and failure are hard to tell apart. Callers want distinctly named success and failure callbacks, `onSuccess` and `onFailure`, with consistent arguments. The stat uploader's listener should also receive the request's length.

Today the uploader's anonymous callback overrides both `matches` overloads. On a `ContentResult` it calls `listener.onResult(true, request.flags)`, and on an `ErrorResponse` it calls `listener.onResult(false, request.flags)`. Each guards against a null listener and returns true. The first two parameters are named reqId and reqType here, while other implementers call them seqId/commandId, taskId/commandId, commandId/errorCode or types/tag. The shared interface in `HttpTaskManager` is becoming `onSuccess`/`onFailure(commandId, priority, request, …)`, so this class has to follow or it won't compile. I'm keeping the parameter names the same as the interface's and not renaming locally.

I'm also switching the listener's second argument from `request.flags` to `request.requestLength`. The cache probably cares about how much data was sent rather than the flags. The comments above both methods still speak of flags and need updating. I should check that `onResult`'s implementers read that value as a length. The null check and the return of true stay as they are. A test should pin that success delivers true with `requestLength`, that failure delivers false with the same value, and that a null listener is a no-op.